The field lookup in the timing domain data instance is hard to read. It uses a throwaway list name, `xs`, and its stream pipeline is cluttered with casts to MutableFieldInstance. Tidy it, along with the matching device lookup, so the intent is clear. Lookup behaviour must not change: duplicate names throw, and a missing name returns null.

Right now getField in MutableTimingDomainDataInstanceImpl concatenates `fields` and `timingFields` into one stream. Each side is mapped through an explicit cast to MutableFieldInstance, the stream is filtered by name, and the result is collected into a list called `xs`. More than one match throws a RuntimeException that names the first match, and no match returns null. The casts are only there to make the two element types fit into one stream. I can give `Stream.concat` an explicit type witness, `Stream.<MutableFieldInstance>concat(...)`, and that lets both streams widen without any mapping. This probably relies on the element types of both lists being subtypes of MutableFieldInstance, which I still need to confirm against the field declarations. With the witness in place, the filter lambda's parameter no longer needs its type written out.

I am also renaming `xs` to `matchingFields`. I'll do the same in MutableDeviceInstanceImpl.getField so the two lookups read alike. Nothing observable should change: not the exception message, not the duplicate check, not the null return. A test should pin three cases. A name that appears once in either list is found. A name that appears in both lists, or twice in one, throws. An unknown name returns null.